Filtering reports by a date range fails when a chosen start or end day falls between the 1st and 9th of a month: matching records do not come back. The query dates should use the same day format as the stored report dates, so early-month ranges return the right results.

When the date picker returns, the handler builds fromDate (pickerTarget 0) or toDate (otherwise) as year, month and day joined by dashes. Both month+1 and day are zero-padded with DecimalFormat("00"), so the 5th comes out as "05". The displayed date already uses the plain String.valueOf(day). Report dates are probably stored with the day unpadded but the month padded, so a query value like "-07" never matches a stored "-7". I will leave the month's padding alone and build the day with String.valueOf(day) in both branches, so the two bounds stay consistent. The code that stores report dates still needs a look to confirm it uses the same format.

One risk: if the range query compares these values as strings, an unpadded day sorts wrongly, because "-9" sorts after "-10". I need to check how fromDate and toDate are consumed before I rely on this. A test should pick day 5 and expect a value like "YYYY-MM-5", pick day 15 and expect the same output as before, and check that a range over a single-digit day returns its records.